Every camera-album test class repeats the same four-line setup: start a loopback camera, point the app at it, reset the fragment's loaded page count, and clear the album cache's loaded flag. Several also copy the same grid-wait loop. The copies drift easily, so the setup should live in one shared place.

Right now CameraAlbumDownloadTest's setUp starts a LoopbackCamera, calls AlbumTestSupport.useCamera, sets CameraAlbumFragment.loadedPageCount to 0 and calls AlbumCache.getInstance().setLoaded(false). CameraAlbumTest, CameraAlbumActionsTest, CameraDetailTest and BurstDetailTest do exactly the same. If one more piece of static album state ever needs resetting, every copy has to change, and a missed one leaks state between tests in the same JVM. I'll move the sequence into AlbumTestSupport as a single call that returns the camera, so tearDown keeps its handle. The AlbumCache import then goes unused in CameraAlbumDownloadTest, CameraAlbumActionsTest, CameraDetailTest and BurstDetailTest and can go.

The other repeated block is the lambda that waits for the grid to hold a given item count and lay out position 1, with a 10000 ms timeout. It gets the same treatment, taking the activity and the expected count as parameters. The shared versions must keep the same order of steps, the same condition and the same timeout, so behaviour does not change. The existing tests themselves pin that down, and nothing new needs testing.